When an upload is cancelled, the listener can receive an extra error callback after the cancellation was already reported. Separately, for non-200 responses the server's body is lost, because reading it fails. Cancelled uploads should report only once, and error bodies should be captured.

Today `deliverResult` sends `onError(uploadId)` whenever `cancelled` is set. As I understand `cancel()`, it already tells the listener, so that is a duplicate. The fix is for `deliverResult` to stay silent once cancelled. `cancelled` is written from another thread and read on the upload thread, but it is not volatile, so the worker might never see the write. Marking it volatile is enough for a single flag; a lock would be overkill.

The body read is meant to cover non-200 statuses too. But `connection.getContent()` goes through the input stream, and for error statuses that probably throws an IOException. I'll branch on `getResponseCode()`: use `getContent()` for 200 and `getErrorStream()` otherwise. Two edge cases need a look. `getErrorStream()` can return null when there is no body, so I must check that `readStream` handles null. Other 2xx codes will also go through the error-stream branch. Tests should show that a cancelled upload gets exactly one callback, and that a 4xx body ends up in the message.